The HTTP helper class and the code around it contain needless clutter. There are temporary variables that are assigned and then returned at once, null initialisations that get overwritten on the next line, concatenated string literals, and fully qualified names. This makes the code harder to read and triggers static-analysis warnings. The wanted outcome is a tidier codebase whose behaviour stays exactly the same.

In HttpReq, the request method builds a `URL` into a local `url2` that is used once, only to open the connection. Both `getJsonFromUrl` and `getJsonArrayFromUrl` declare `html` as null and then assign `executeHttpGet(url)` on the next line. `getPic` logs with a tag built as `"in " + "HttpReq"`, which is a constant concatenation. I will inline the URL construction, declare `html` directly with the result of the call, and write the tag as the single literal `"in HttpReq"`. The cache fallback still depends on `html` being null, and it keeps working because `html` stays a non-final local that can be reassigned.

None of this should change behaviour. The connect timeout, the null check on `conn` and the log text all stay the same. The same kind of cleanup belongs in the callers: `doInBackground` bodies that only store and return a value, varargs `execute` calls that wrap their arguments in arrays, fully qualified `ViewGroup`/`DialogInterface` references, and a stray double semicolon in `API`. A test only needs to confirm that the JSON fetch and cache fallback produce the same results as before.